The app's start harness, the Robolectric runner that launches the app against the stub server and prints what is on screen, cannot show several jobs the way a device would. An update published on Play can't be staged from the command line. The Play update dialog and install screen never appear in the output, and neither do the app's notifications. Google Pay is unavailable because the host has no Play services. I'd like a `-Dupdate=VERSIONCODE` option that publishes an update. The output should report Play's screens and notifications, and the start should run on a device that has Google Play services and a Google Pay wallet. Then these screens can be reviewed without writing a test.

Today StartApp reads properties for steps, a screenshot path, a location and a maintenance window. It runs with only the HostMaps and HostLocation shadows, and only the maps and location packages instrumented. It builds an AppDriver with no arguments, launches it, runs the steps, and prints the screen, its texts, the widgets and the intents handed to outside apps. AppUpdateManagerFactory is not shadowed, so Play's update library looks for a real Play Store that the host doesn't have. GoogleApiAvailability reports Play services missing, so the Google Pay job can't get past its availability check.

For updates I reuse what InAppUpdateTest already does with its own shadow. I'm moving that shadow out as HostPlayStore so the start and the test share one store. The start adds HostPlayStore to its shadows and the appupdate package to instrumentedPackages; without that instrumentation the shadow wouldn't apply. When `-Dupdate` is set, I create a FakeAppUpdateManager on the application, call setUpdateAvailable with the parsed version code, and assign it to HostPlayStore.store before launch. Then the app's create call gets that store back. The value is parsed with toInt, so a non-numeric value fails at startup. That seems acceptable for a developer flag. Without the flag, store stays null and create makes a fresh fake, which probably reports no update.

For Google Pay I add HostPlayServices to the shadows so the availability check answers SUCCESS, and call HostGooglePay.install() so a wallet exists. What install() sets up should get a look. AppDriver now maps the push-tokenize action to RESULT_OK, so the provisioning screen answers like a person adding the card. AppDriver also takes the StubServer now, probably so the Plaid Link handling can reach it, so the start passes `server`. The InAppUpdateTest still calls AppDriver() with the default null and keeps working.

The output gets NOTIFICATION lines from driver.notifications(), which AppDriver needs to provide. It also gets PLAY lines from HostPlayStore.shows(), which lists the update dialog with its version or the install screen when they are visible. The class doc names `-Dupdate` next to `-Dmaintenance`. The checks to keep are these: InAppUpdateTest still passes through HostPlayStore, and it resets store to null after each test so nothing leaks between tests. A run with `-Dupdate=2` should print the app's update offer, and after a step that triggers it, a PLAY line for the dialog with version 2.